When two threads swap in or write data for the same revision at the same moment, each can create its own per-revision map and one overwrites the other. Entries then vanish from the cache. Concurrent access to a new revision should never lose cached swap data.

Right now, both the read path and the write path look up the per-revision map in swapData. If it is null, they build a new ConcurrentHashMap and put it into swapData. That check-then-put is not atomic. Two threads can both see null, and the later put replaces the earlier map. Any entry the first thread already stored in its map is then orphaned: not an error, just silent data loss for the write path, and a needless storage read on the lookup path. The inner maps are already concurrent, so the gap is only at creation. Switching to computeIfAbsent on swapData keeps whichever map won, and both callers then work on the same one.

This relies on swapData being a concurrent map whose computeIfAbsent is atomic. I need to check its declaration. I keep the cheap get first, so the common path avoids compute. A test should race many threads writing distinct keys into one fresh revision and check that every key can be read back.